Screens can show a nutrient's current and target amounts, but there is no ready-made dialog for editing a nutrient's target or its limit. Callers should be able to open such a dialog with a visibility flag, a hint shown while the field is empty, the current and target amounts, and the nutrient. On apply they should get back the typed amount and whether the target was reset. This matters so that target and limit editing behave the same everywhere, and the same way the existing unit-update dialog is offered.

This file already exposes thin composable wrappers. `UnitUpdateDialog`, for example, forwards its arguments to `showNutrientUnitDialog` and casts its typed `onConfirm` to the looser type that function declares. Nothing similar exists for nutrient input. `NutrientEnum` is not imported here yet, although `MealTypeEnum`, `MetricSystem` and `NutrientUnit` are, so it needs importing.

I'll follow the same pattern. One general wrapper forwards to `showNutrientInputDialog`, and two named entry points for target and limit delegate to it. The named entry points use caller-facing names: `hint`, `currentAmount` and `targetAmount`. The general wrapper maps these onto `minValue`, `startValue` and `endValue`. For now target and limit take identical parameters and share the single implementation. I'm keeping them separate by name so each one's wording or behaviour can diverge later without callers changing.

The risky part is the callback. `showNutrientInputDialog` declares its apply callback as (NutrientEnum, Double). I'd be handing it a (Double, Boolean) function through an unchecked cast. In `NutrientAmountContent` I'm making `onRevert` pass `onConfirm` through untyped, on the understanding that the body calls back with the amount and a reset flag. I still need to check the real call site in the body. If it actually passes the enum first, the call would fail at runtime the moment the user applies a value.

A test should pin down three things. Applying a typed value delivers that Double and false. Resetting delivers true. Dismissing calls only `onDismissRequest`. It should also check that the hint shows while the field is empty.